Several methods in BaseHttpConnection store a value in a local variable only to return it on the next line. The extra locals add noise and draw static-analysis warnings. The cleanup should return values directly, with no change in behaviour, matching similar tidying elsewhere in the project.

Right now `request` declares `conn`, assigns it the result of `executeRequest(urlStr, params, headers, method, AUTH_NONE)` and returns it. The random-string helper assigns the generated `bytes` array to `sign`, passes that to `toHex(sign, "")`, stores the result in `md5` and returns it. `sign` is only an alias of the same array, and `md5` is a misleading name, since nothing is hashed here. The values are just hex-encoded random bytes. I plan to return both expressions directly. That drops the alias and the misnamed local without changing what is computed or returned.

This is a pure refactor. Arguments, call order and return types stay the same, so no caller needs to change. The other classes get the same inline-return cleanup. Existing tests should still pass. A useful check is that the helper still returns a hex string of the expected length for a given byte count.